On the create-appointment edit screen, the driver's car photo and avatar load from a server address written directly into the screen. The rest of the app talks to its server through a shared base address, so pointing the app at a different server leaves these images on the old one. The image-loading and card-shadow calls also use short names that are hard to read. Images should come from the same server as the API, and the code should be readable. What users see should not change: a cropped car photo, a round avatar with the default head image, and shadowed cards.

Right now the screen builds each image URL by joining the driver's relative `getCar_photo()` or `getPhoto()` path onto a fixed server string. The Glide chains use unclear names: `b0` with a `g_2` instance, `f0` with `g_2` and `i`, then `i(...)` and `S(...)` with the resource id 2131558436. The two cards, `lyInfo` and `lySelectInfo`, get their shadow from `a.a(...)` with a colour, a radius, a shadow colour, a blur, and two zero offsets. It works, but the server address is baked in, and nobody can tell at a glance what the calls do.

I'll build both URLs from `RetrofitClient.BASE_URL` plus "/" plus the relative path, so images follow the same base as the API. I still need to check whether `BASE_URL` already ends in a slash. If it does, the joined URLs get a double slash, and some servers may not resolve that. On the Glide side, the car photo keeps a single `CenterCrop` through `transform`. The avatar gets `CenterCrop` then `CircleCrop` in that order, so it is cropped square before it is rounded, with the same resource id passed to `error` and `placeholder`. The shadow calls become `ShadowDrawable.setShadowBackground` with identical arguments, including `DensityUtils.dp2px(getContext(), 8)` for radius and blur, so the cards should look the same. I'm leaving the numeric resource and colour ids as they are. Turning them into named `R` references is a separate cleanup, and I'd need to confirm which names they match.

I considered keeping the address in a local constant for this screen. That would still duplicate the server address across every screen that loads driver photos. The order-detail screens use the same join and the same Glide chains, so I'm moving them to the shared base and the readable API at the same time. That keeps every screen that shows a driver consistent. The code still calls `model.getDriver()` without a null check, and that stays unchanged here.

A test should check that the avatar and car URLs are the base address, a single separator, and the relative path. It should also check that the avatar request applies centre-crop before circle-crop and uses the default head image for both placeholder and error. A quick visual check of the two shadowed cards would confirm the shadow call kept its look.